Java code calling the Result-returning `getAssignments` and the companion `handleDeepLink` on `Dornetia` must use opaque JVM names with unclear suffixes. The string helpers' file facade is also awkwardly named. These names should become readable and stable so that Java callers stay maintainable.

`getAssignments()` returns `Result<List<ConfirmedAssignment>>`: a success when `remoteConfig` is set, or a failure with "The configuration has not been retrieved". The companion's `handleDeepLink(uri)` wraps `instance.handleDeepLink` in `runCatching`. Both carry `@JvmName` values ending in an unclear suffix, and the Java side in `DornetiaAsyncFunction` has to spell those suffixes out. I keep `@JvmName` rather than dropping it, because `Result` is an inline class. Without an explicit JVM name, Kotlin probably would not expose these functions to Java under a plain name. So the fix is to pick readable names, `getAssignmentsResult` and `handleDeepLinkResult`, and leave the Kotlin signatures and behaviour alone.

The Java callers in `DornetiaAsyncFunction` need updating to the new names; they keep reading the returned Object through `Outcome.exceptionOrNull`. The `String_Helpers` file-level `@JvmName` also drops its doubled `_ktKt`, and the import and `matchedText` call in `DispatchFunction` need the same update. Any other Java or reflection users of the old names still need a search. A test should check three things:
- The Java bridge compiles against the new names.
- `getAssignments` yields the failure when no configuration has been fetched.
- A throwing deep-link lookup surfaces as a failure that resolves to false.